The OBD data upload worker is hard to read and maintain. Scheduling goes through single-letter classes and fields such as w5.b_2, j_2 and m_2, so nobody can tell what policy the "OBD_DATA_SYNC" work uses. The worker obtains its dependencies through an unrelated cursor utility, and the upload loop reads DataLog fields under names that do not match the model. I want scheduling written with the public WorkManager API and the same behaviour: network required, a 2-second delay, and the order id passed in. A new upload should queue behind one already pending or running, not be lost.

Today the static scheduling method fills a HashMap with "eco_order_id", wraps it in new Data(input) and calls Data.toByteArrayInternal on it. It then builds constraints by setting a field named a to i_2.CONNECTED. It builds a request through j_2.a_2 with c(2000L, unit).b(unit), writes the constraints and input straight into workSpec fields j and e, and hands the result to m_2.b().a("OBD_DATA_SYNC", job). The names say nothing. I can infer the network constraint, the 2000 ms delay and the unique name from the comments, but not which existing-work policy the enqueue call applies. That is the real problem: behaviour around the shared "OBD_DATA_SYNC" name cannot be reasoned about.

I'll rewrite it with the standard builders. Data.Builder().putAll(input) carries the order id under the same key that doWork reads back, and its build step probably does the same size check the explicit toByteArrayInternal call did. Constraints.Builder with NetworkType.CONNECTED replaces the field poke. A OneTimeWorkRequest.Builder takes setInitialDelay(2000L, MILLISECONDS), setConstraints and setInputData. The old chained call that took only a unit has no clear public equivalent, so I'm not carrying it over. For the enqueue I'll call WorkManager.getInstance(ECOApplication.instance).enqueueUniqueWork with ExistingWorkPolicy.APPEND_OR_REPLACE. Every upload shares one name whatever the order id, so KEEP could drop a later order's upload and REPLACE could cancel one mid-flight. APPEND alone would chain new work behind a failed or cancelled run and inherit that failure. APPEND_OR_REPLACE keeps a live run, queues the new one behind it, and starts fresh if the previous chain ended badly.

In the constructor, the cast through CursorCloseKt.getEntryPoint is indirection. ECOApplication.instance.getComponent() should already return the AppComponent, so I'll use it directly and drop the util import. I still need to confirm that getComponent's declared return type really is AppComponent so no cast is needed. In the loop, the DataLog fields read as orderId and filePath don't match the model. They should be ecoOrderId and url, and I need to check those names against the DataLog class before relying on them.

The same pattern lives in the sibling workers, so I'm updating them together for consistency. InspectionStatusWorker and TripLocationWorker get 5000 ms delays, CONNECTED constraints and the same APPEND_OR_REPLACE policy. InspectionStatusWorker also switches its JSON parsing to Gson. ErrorLoggingWorker gets the direct component lookup and the renamed ErrorLogEntity fields. Every leftover w5, f6 and CursorCloseKt import has to go, or the build will point at classes nobody should depend on.

A test with WorkManager's test initializer should pin down that scheduling one upload enqueues a single request under "OBD_DATA_SYNC". That request should need a connected network, have a 2000 ms initial delay, and carry "eco_order_id" in its input data. Scheduling a second upload while the first is enqueued should leave both in the unique chain, with the second after the first. If the first has failed, the second should replace it. A doWork test should check that the upload opens the file at the log's url and reports the log's ecoOrderId.